When I switch on focus notifications or task notifications without having granted notification permission, the system permission dialog appears. Choosing "Allow" still leaves the switch off, so I have to tap it a second time. Only a denial is handled today. Allowing should turn the setting on right away, and for task notifications it should schedule the reminders as a normal enable does.

The screen has two permission launchers, `notificationPermissionLauncher` and `taskNotificationPermissionLauncher`. Each is started when the user enables a switch while `hasNotificationPermission()` is false. Their callbacks act only on a denial, writing false through `setFocusNotifications` or `setTaskNotifications`. The enable path writes true only when the permission is already held. In the other case it hands off to the dialog, so nothing ever writes true once the user grants. The fix is for each callback to write the `granted` result directly, so a grant writes true and a denial still writes false. I prefer this to re-checking the permission after the result or adding another write in the click handler. The callback already holds the answer, and it is the single place the outcome arrives. Routing it through the existing setters should also carry over any side effects, such as task reminders being rescheduled, though that is worth confirming. The comments describing the deny-only behaviour need to say that the callback writes the answer.

The test should drive the real system request rather than calling `onRequestPermissionsResult` directly. It needs to cover a denial that keeps focus notifications off, then a grant that turns them on. It also needs a task-notification grant, after revoking the permission, that turns the preference on and leaves exactly one scheduled alarm. Disabling writes the preference before alarms are cancelled, so the test should wait for the alarms to clear and not assert immediately.